The post module hardcodes its limits as bare numbers scattered across files. Examples are the 100-character summary RichEditor returns for post content, comment page sizes, reply counts and image caps. These values should live in one shared place so they stay consistent and can be tuned without hunting through the code.

In RichEditor, the getter for the content field truncates to the first 100 characters whenever the stored text is longer than 100. The full text stays in the backing field. The 100 appears twice as a literal, once in the comparison and once in the substring end index. If someone changes one and not the other, the summary length and the threshold drift apart. Other files in the post module have the same problem with the page size of 20, the two inline replies, and the title, content and image limits.

I'll replace both literals with a module-level constant, POST_CONTENT_SUMMARY_COUNT, imported from the com.game.module.post package alongside the other post constants. The value has to stay 100 so behaviour doesn't change. The comparison stays strictly greater-than, so text of exactly that length comes back unchanged. A test should check that text longer than the count is cut to exactly that many characters, and that shorter or equal text is returned whole.